The download helper sends progress, finished and canceled events to the UI as bare numbers (1, 3, 4). Every handler has to know those numbers by heart, so a typo or renumbering breaks UI updates silently. The message codes should be named and shared by sender and receivers.

Right now DownloadHelper reports progress with sendEmptyMessage(1), and only when more than refresh_time has passed since lastRefreshTime. It reports finished with what = 3 after refreshDownloaderArray, and canceled with what = 4 carrying the guid in obj. DownloadActivity and KnowledgeDownloadManager switch on the same literals, so the pairing relies only on memory and comments. I want the sender and every receiver to reference the same constants in Conf: State_DOWNLOAD, State_FINISH and State_CANCEL. The activity's case 9 for started/paused/resumed becomes Conf.MSG_STATECHANGED as well.

Giving each class its own constants would bring back the same drift, so one shared class is better. KnowledgeDownloadManager needs an import of Conf. The values must stay 1, 3, 4 and 9, or at least stay distinct, and be compile-time constants so switch cases still compile. A test should check that each callback delivers the what value its handler case expects.